The filter-section base class and its sibling adapters are built on an unclearly named binder type, `j.x.a.b`, and adapter type, `j.x.a.a`. They should sit directly on the multiple-view-types library's `DataBinder` and `DataBindAdapter`. That makes the code readable and has it compile against the real library, with no change in behaviour.

`SortFilterCallbacks` currently extends `j.x.a.b<RecyclerView.ViewHolder>`. Its constructor takes a `j.x.a.a` and hands it to `super`. Every filter adapter passes its own `j.x.a.a` argument straight through: Expert, Places, Regional, Food, Grape, Countries and WineType. These names say nothing about what they are, and they tie the sections to an unclear type rather than the library they clearly mirror. I switch the superclass to `com.yqritc.recyclerviewmultipleviewtypesadapter.DataBinder` and the constructor parameter to `DataBindAdapter`. I use fully qualified names so the import blocks stay untouched and no short name can clash.

The fields (items, filterName, showAll, hidden, selectedIndex) and the listener wiring stay as they are. Every subclass constructor must change in the same step, or it no longer matches `super`. The other binders should move together too: `BandAdapter`, `SectionBinder`, `EmptyFilterAdapter`, `HeaderAdapter`, `CompletedSectionAdapter` and `ShowAllAdapter`. Some of them extend the raw type, and I keep them that way. Whatever creates the owning adapter probably needs a look. A test should build each section from a `DataBindAdapter` and confirm that the item count and selection behave as before.